The stock detail screen can show the time-share chart, but there is no way to show K-line charts. The bars that come back for a stock's day, week or month lines, or for its minute ticks, have no conversion into the view-side data the K-line chart draws from. We want the 5-minute, daily, weekly and monthly tabs, and the landscape chart, to show a stock's candlesticks from those server bars. Bars should keep the order they arrive in, and a stock with no bars should show an empty chart instead of failing.

StockinfoData is where server quote data becomes view beans. Right now it builds a StockHourClass for the time-share chart from tick lines, and nothing does the same for K-lines. The new StockInfoActivity holds a StockDayClass for the current period, hands it to the landscape chart and draws from a copy of it. So it needs a helper that turns the List<StocKLineClass> from onStockDayLine or onStockMinTick into a StockDayClass. Both callbacks appear to give the same bar type, so one static method can serve all the K-line tabs, and the activity only chooses which request to send.

I'll write it in the same style as the hour helper: a static method that takes the stock ID, the name and the list, and returns a fresh object every time so the activity can keep its own copy. For each bar I copy High, Low, Open, Close, Time, Amount and Volume into a StockDayItemClass, in the order received. StockDayLineView probably treats the last items as the newest when it keeps its last 60 bars, so I won't sort or trim here. The view owns that window.

On edge cases, a null or empty list still has to return a valid StockDayClass with an empty KlineAy and TotalSize 0, so the view never gets null. A test should check that the fields match bar for bar, that the order is kept, that TotalSize equals the number of items, and that null and empty input give the empty result.